Home list entries whose action type is 3 (a form the server describes), 13 (an image viewer), 14 (an album), 15 (a file list) or 16 (a share screen) do nothing useful today. The dispatcher logs "no screen for type" and shows the unsupported-action error. Each of these types should open its screen with the data it needs. A form embedded in a container should appear inline instead of opening a new screen. The usual launch modes should apply: open for a result, or leave no history entry when the item keeps none.

Right now the dispatcher's switch handles a few types, such as 4, which runs a ModuleLoadTask into the container. Anything it does not recognise falls to the default branch, which logs "no screen for type" plus the type and shows the unsupported_action string through showError. Types 3 and 13–16 land there, so the form, image viewer, album, file list and share screens can never be reached from an action item. The activities for them exist: BaseActivity, ImageViewerActivity, AlbumActivity, FileListActivity and ShareActivity, and ActionView builds a server form in a BaseActivity. Nothing routes to them yet.

Each new type needs its own extras. Type 3 passes the item as "ActionItem" and the group info as "InnerItem" to a BaseActivity. Type 13 passes the item's sourceId as "SourceID". Type 14 splits the item's url on commas into "piclist", because the url holds the picture list. Type 15 needs no extras. Type 16 passes the item and its title as "Title". Type 3 has a second path: when mode is negative, the caller wants the form placed inside its own container. In that case I build an ActionView directly, cast the activity to BaseActivity, and add it with the given layout params. An empty url for type 14 would give a one-element array holding an empty string; the album screen probably has to cope with that.

Five cases now start an activity with the same rules. If the item's keepHistory is false, the intent gets FLAG_ACTIVITY_NO_HISTORY. Mode 1 starts it for result 60234; any other mode starts it plainly. Writing that logic five times would let the branches drift apart, so one private helper, startScreen, takes the activity, intent, item and mode. Type 4 stays as it is.

Tests should open each type from the home list and check which activity starts and with what extras: the comma-split picture list, the SourceID, and the share title. They should also check that a type-3 form loads its fields, and that in the negative mode the ActionView sits in the container with no new activity started.